The matrix-clamping code in CustomImageView is hard to follow because its local names don't say what they hold. The copy of the previous matrix is called pMatrixArray. The fitted image dimensions are called transxWidth and transxHeight, which suggests a translation when they are really scaled sizes compared against the view. A companion touch image view has the same problem with its centering offsets. I want these locals renamed so a reader can tell what each value means. Behaviour must stay exactly the same.

In the clamping routine, the current matrix is read into matrixArray and prevMatrix into pMatrixArray. If either scale goes past 10, scale and translation fall back to the values in pMatrixArray. Further down, when the image is bigger than its parent, two ints are computed: dwidth times scaleX and dheight times scaleY. They are compared with vwidth and vheight, and the scale is cut back to fit the width or the height. Naming those ints transxWidth and transxHeight points toward translation, and that is misleading. The "p" prefix is just terse. I'm renaming them to prevMatrixArray, fitWidth and fitHeight, which describe what they hold.

This is a rename only. I'm not restructuring the fit logic or folding the two dimension checks together, because that would risk changing which constraint wins when both dimensions overflow. The order stays the same: width first, then height overriding it. The int casts, the greater-than comparisons and the revert threshold of 10 stay as they are. Every use sits inside this one method, so a local rename can't reach other code.

In ViewTouchImage, newDepX and newDepY hold the offsets that center the image along an axis where it is smaller than the view. Renaming them translateX and translateY matches how they are written into MTRANS_X and MTRANS_Y. No behaviour should move. Any existing tests of zoom clamping and centering should probably pass unchanged, and a check that oversized zoom reverts to the previous matrix is worth keeping.